Several Android activity and fragment classes carry leftover clutter: unused local variables, repeated view lookups, and two-step Toast calls. This produces IDE and lint warnings and hides the real logic. The code should be tidied so these warnings go away, with no change in behaviour.

In MainActivity, the status handler calls findViewById(R.id.text_status) and casts the result every time the 0x08 bit is set in stat. It does this just to show the registration-failed message. The activity already seems to keep a statusText field for that view, so I can set the text on the field directly. I need to check that statusText is assigned before this handler can run, because a null field there would crash where the old lookup did not. Further down, the RESULT_OK and RESULT_CANCELED branches each assign getPackageName() to a name variable that nothing reads. I drop both. The startService and stopService calls stay exactly as they are.

The fragments have the same kind of dead code. SettingsFragment.onClick and FavoritesFragment.onClick each cast getActivity() to MainActivity and then never use the result. Those casts go. In FavoritesFragment, the two validation Toasts are created into a local variable and shown on the next line, so I chain makeText(...).show() instead. There is nothing to unit test here. A quick manual check should confirm that the failure message still appears, the VPN service still starts and stops on permission results, and both "Please specify" toasts still display.